On the evaluation result list, pulling to load more after the last page has loaded still moves the page counter forward, even though nothing new arrives. Each later pull then asks for a page further past the end. If records are added later, the pages in between get skipped. The page counter should only move forward when a page actually returns rows.

Right now `onLoadMore` increments `page` before calling `getRecordByUserId(true)`. When the response comes back empty, the success branch shows the "没有更多数据了" toast and never rolls the counter back. So every extra pull past the end asks for a page one higher than the last. The counter drifts away from the data, and any records added later on the pages in between are never fetched by load-more. A failed request probably leaves the counter advanced as well, since the advance happens before the call.

I could decrement `page` in the empty branch, but that leaves the failure path still drifting. Instead I'll request `page + 1` when `isLoadMore` is true and do `page++` only inside the branch that adds non-empty data to the adapter. That way an empty or failed load leaves `page` alone. The refresh path still requests `page` as before; whatever resets `page` on refresh probably still needs a look. A test should check that repeated empty load-mores keep requesting the same next page, and that a non-empty one advances the counter by exactly one.